In the audio screen, the sound-type handling uses bare integers: 1, 2 and 4 stand for ringtone, notification and alarm. The code that sets a track as a ringtone, notification or alarm, the one that checks telephony, and the one that looks up the label all use these values. A comment is needed to explain that menu type 3 becomes 4. It is easy to misread, and easy to break if someone changes one spot and not the others. The wanted outcome is that these places refer to the platform's named ringtone, notification and alarm sound types, with the same behaviour.

Today requestSound takes a menu type of 1, 2 or 3. When the write-storage permission is missing, it requests it using that menu type as the request code. Otherwise it calls setSound with 1, 2 or 4. onRequestPermissionsResult repeats the same mapping after a grant. setSound refuses a ringtone on a device without telephony by testing soundType == 1. getSoundTypeName treats 4 as alarm and switches over 1 and 2 for ringtone and notification, and its doc says any other value throws. None of these places says where the numbers come from. A comment has to explain that 3 turns into 4, so a reader sees only magic numbers.

These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setSound probably passes the type on to the platform ringtone API further down. So the clear fix is to import RingtoneManager and use those constants wherever a sound type is meant. The compiled values stay the same, so behaviour does not change. It would be possible to add private constants in this class instead. I would rather not, because that keeps a second copy of values the platform already defines and still hides what they mean.

The edge to watch is that there are two separate number spaces. Menu types and permission request codes stay 1, 2 and 3. They are our own values, and the request code has to match what requestSound sent. So the case labels in requestSound and onRequestPermissionsResult stay plain integers, and only the arguments passed to setSound become constants. Inside getSoundTypeName, the case labels and the alarm comparison can use the constants because they are compile-time constants. The doc comments need rewording so they describe sound types by name rather than the numbers 1, 2 and 4. The note in onRequestPermissionsResult should say that request codes are menu types.

The companion audio activity has the same pattern in setItemAs, getTypeLabel, its permission result handler and its telephony check. I am changing it the same way so the two screens stay consistent. One of its comments still mentions "type 4" in prose. That is probably worth tidying, but it does not affect behaviour.

A test should check that menu types 1, 2 and 3 reach setSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a granted permission. It should also check that a denied permission does not call setSound. It should check that the no-telephony toast appears only for the ringtone type, and that getSoundTypeName returns the three labels and still throws for any other value.